The view setup in the piano fragment's onCreateView wraps every findViewById lookup in an explicit cast to LinearLayout, TextView or Button. With the generic findViewById on current Android APIs, these casts are redundant. They clutter the method and show up as lint or IDE warnings, which buries warnings that actually matter. I'd like the view lookups cleaned up so they read plainly and produce no redundant-cast warnings. The fragment's behaviour must not change: the same views are bound, labelled and wired to the same listeners.

Right now onCreateView inflates fragment_main and looks up a series of views by ID. Each result goes into a typed local or field. One is the LinearLayout that hosts pianoView. The others are the three octave labels, the octave up/down buttons, the title, the key signature label and its two buttons, and the about button. Every lookup carries an explicit cast, such as (TextView) or (Button), in front of view.findViewById.

These casts exist because findViewById used to return a plain View. Once it became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target. The casts are then just noise, and the tooling flags each of them as redundant. Nothing is broken at runtime. This is a readability and warning-hygiene problem.

The fix is to drop the cast on each lookup and let inference choose the type from the declared type of the local or field. I considered switching to view binding or a binding library, since the method is basically boilerplate wiring. That would mean build configuration changes and a broader refactor, though, and the task is narrowly about the redundant casts. I'm keeping the same statements in the same order, so the ordering of setText and setOnClickListener calls stays as it is. The null guard on pianoView and pianoViewLL also stays. It handles the portrait case, where pianoView is never built and possibly the layout has no parent container.

There are a few edge cases to check. Inference relies on the target type, so each field's declared type has to stay what the cast named. If any field were declared as a supertype, inference would simply yield that type, which is still fine. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on a layout mismatch doesn't change. The generic overload probably needs a reasonably recent compile SDK and support library. I should confirm the project's compileSdk supports it, or the build will fail. The other lookups in this class and elsewhere in the project still need a look if I want the same cleanup applied consistently. Nothing else has to change for this method.

No new logic is introduced, so a test should pin down that behaviour is identical. After the fragment is created, the octave labels read octaveOffset plus 3, 2 and 1 from top to bottom. The key signature label reads "1 = " followed by the key name at keySignatureIndex. Each button has its expected text and a click listener attached. In landscape, pianoView is attached to the parent LinearLayout; in portrait, nothing is added and no exception occurs. A clean lint run without redundant-cast warnings for this method confirms the goal.